Searching the staff customer list still applies hidden filters. The day filter and the chosen customer level keep narrowing the results, so search does not really cover all customers. Leaving search has two problems. The day and level filters are not brought back as they were. The first button group always reappears, even when the current tab should hide it. On top of that, the customer level list is sometimes filled while the list is being drawn, which can make the drawer list act up. Search should show every customer, and closing it should restore the exact screen and filters the user had before.

When the search bar opens, the adapter gets `custom_type` and `arrive_day` set to 0 and reloads. Any `day` value and any `custom_level_id` set earlier by the drawer stay in the adapter's params, so the "all customers" search is still filtered. `closeSearch` puts back only `custom_type` and `arrive_day`. It also forces `m_group1` to VISIBLE no matter which state the second tab button is in. Elsewhere, that group's visibility probably follows `m_bt2_state`.

When search opens, I will also send `day` as 0 and remove `custom_level_id` from `adapter.getparams()`. Removing it is better than zeroing it, because 0 might be read by the server as a real level id. In `closeSearch` I will add back `day` from the field, and show `m_group1` only when `m_bt2_state != 0`. The level id is trickier. It should be re-applied only when the level filter is the one in effect. The code that sets `curLevelId` probably treats checking any of `allCheckBoxes` as replacing the level choice. So I will restore `custom_level_id` only when none of those boxes is checked. I still need to confirm that reading against the drawer code, and also check what `curLevelId` holds if no level was ever picked.

For the level list, `doInBackground` currently calls `levelInfos.addAll` off the main thread. But `levelInfos` backs `cusLevelAdapter`, and the notify only comes later in `doInUI`. If the list lays out in between, it sees data change with no notify. I will have `doInBackground` only parse into a field on the callback. Then `doInUI` will append that result and notify in one step. The field is nulled afterwards so a second `doInUI` call cannot append twice, and a null parse result is skipped.

Tests should check several things. Opening search must send `day` as 0 and no `custom_level_id`. Closing search must restore `day`, `custom_type` and `arrive_day` to their earlier values. Closing must restore the level id only when no checkbox is checked, and leave it absent when one is checked. Closing must leave `m_group1` hidden when `m_bt2_state` is 0. The level drawer must show every level exactly once after the request finishes.